Several shared fields in AppState have names that say nothing about what they hold. The friend picker's tick array is called selectedIndices, and its "all selected" flag is called refreshNeeded. This misleads anyone reading the picker code. The fields should be named after their contents so the code reads correctly without relying on the comments.

Today the friend-item click handler clears myfriend.allSelected and then sets AppState.refreshNeeded to false. Per the AppState comment, that flag means all friends are ticked. It also toggles AppState.selectedIndices[position] between 0 and 1. Per its comment, that array holds one 0/1 slot per friend, not indices. The code works, but the names contradict the meaning, which only the comments explain. I'm renaming the fields in AppState rather than adding more comments: refreshNeeded becomes allFriendsSelected and selectedIndices becomes selectedFlags. The related fields get the same treatment: chatMessages becomes filteredFriends, messageList becomes friendList, and isFriendsLoaded becomes sendToAll.

In this listener the change is purely mechanical, and the tick/untick logic and ImageButton visibility stay as they are. Every reader and writer has to move together. That includes SelectAllClickListener, Myfriend, FriendFilterWatcher and FriendProceedClickListener, and probably other files. A compile catches any missed reference, and a quick tick, untick and proceed run should confirm the behaviour is unchanged.